The module that manages switch buttons keeps every open button in a map field called mMaps. The name only says the field is a map. It does not say what the map holds, so anyone reading open, show, hide, turnOn, turnOff, getState or close has to trace the code to learn that it maps ids to switch buttons. I want the field to have a name that says what it stores, so the class reads clearly. Nothing visible to users should change: same JavaScript methods, same arguments, same callbacks.

The class extends UZModule and holds one private HashMap<String, SwitchButton>, currently named mMaps. jsmethod_open builds a Config from the module context. If the map already holds config.id it returns early. Otherwise it creates and configures a SwitchButton, puts it into the map under config.id, and goes on to lay it out. show, hide, turnOn, turnOff, getState and close each read "id" from the context. If the id is not empty and is a key in the map, they fetch the button and act on it. close also removes the button from the current window and from the map.

The only problem is the name. "mMaps" is plural and generic. It reads like a set of maps, when it is actually one map from id to button. The map is the module's whole record of which buttons exist, so its name should say that. I'm renaming it to mSwitchButtons, which matches the value type and the local variable switchButton already used in every method except open.

I'm not changing the structure. I could pull the repeated "non-empty id and key present, then get" check into a helper, or use a single get with a null check in place of containsKey followed by get. Either would be a reasonable cleanup. But it would turn a pure rename into a change in control flow, and a reviewer would then have to check behaviour as well as naming. I'm keeping this change to the identifier only, so every method's logic stays exactly as it is.

The rename has to cover every use or the class won't compile. That means the declaration, the containsKey check and put in open, the containsKey and get pair in show, hide, turnOn, turnOff and getState, and the containsKey, get and remove in close. The field is private, so no other class can refer to it and no other file needs to change. I'll still search the project for mMaps to make sure nothing reflective or copied elsewhere uses the old name. I also need to check any part of this class I haven't read closely, such as code after the layout setup in open or a listener that might touch the map. If any of those use the old name, the compiler will flag it.

Behaviour at the edges stays the same. An empty or missing id is still ignored. An unknown id is still a silent no-op. A duplicate open with an existing id still returns before creating anything. Closing still frees the id for reuse because the entry is removed. turnOn and turnOff still call the callback with the button's state after it is set, and getState still reports isChecked.

No new test is strictly needed because behaviour doesn't change, but existing coverage should hold. A useful check runs the full lifecycle: open with an id, open again with the same id and confirm no second button appears, then turnOn and getState should report true, turnOff should report false, and hide and show should toggle visibility. After close, the same id should be accepted by open again, and calls with an empty or unknown id should do nothing and send no callback.